The BaseFragment fields progressHelperBase and dialogHelper have misleading names. The first holds a ListenerSource used to record which tutorial hints have been shown, and the second holds a ReleaseService. Rename them to match what they do, so fragment code reads clearly and readers stop assuming they are progress or dialog helpers.

Today BaseFragment declares a ListenerSource named progressHelperBase and a ReleaseService named dialogHelper. Subclasses use progressHelperBase to call isTutorialShown and setTutorialShown with hint IDs (444 here, and 111, 333 and 555 in the other fragments), and also pass it on to showScanHints and the JournalItemViewAdapter. That name suggests it belongs with ProgressHelper, which it doesn't. I'll rename the fields to hintStore and releaseService, and rename the FragmentInjector setters to match. A deeper refactor, such as changing the ListenerSource type itself, is out of scope. This should be a pure rename with no change in behaviour.

In this fragment, hint 444 keeps the same logic. It is skipped for TRANSFER journals, marked shown right after it is built, and dismissed after 3000 ms. Every subclass that reads either field has to be updated, including ScanningFragment and the JournalItemViewAdapter argument. Whoever calls the old injector setters probably needs updating too, and that still needs a look. A compile-only check plus the existing hint-once behaviour covers it.